The mono workflow screen still refers to the shared toolbar's views by old names that the toolbar binding no longer exposes, so it does not build. It should bind to the current names and keep setting its action bar, title and accessibility description from the workflow id as before.

`setupToolbarAndTitle` passes `toolbar.toolbar` to `setSupportActionBar` and writes the workflow id and the looked-up title into `toolbar.toolbarTitle`. Other screens on the same toolbar include, such as `ClientActivity` and `BaggingActivity`, already use `toolbar.toolbarView` and `toolbar.titleText`. That suggests the included layout's ids were renamed and this activity was missed. I could rename the ids in the layout back instead, but that would break the screens that already use the new names. So I will only point this activity at `toolbarView` and `titleText`.

I am keeping the current behaviour. The content description is set to the id first, and then the title is looked up by name through `buildActionId`. When no string has that name, `getIdentifier` returns 0 and `getString` throws. The exception is caught, so the description is set but the text stays unset.

A test should check two cases. With a `workflow_id` that maps to a string, the title text and the content description should both be set. With an unknown id, the content description should be set and the screen should not crash. The whole project should also be searched for any remaining uses of `toolbarTitle`.